Our host-side tests cannot yet set up several situations that the call and sync flows depend on. A number that is not in the phone book can't be put on a favourite, blocked or hidden list the way the note screens actually save it. A contact can't be given a company or a note, only an e-mail address. Tests can't say whether Wi-Fi or mobile data is connected. So the incoming-call popup (caller's company and memo, unknown callers) and anything that depends on connectivity go untested. The fixtures should make all of these easy to arrange.

Today `customer2` seeds a favourite, blocked or hidden entry for a phone-book contact. It derives a fake number from `pbId`'s hash. It writes `phone_number` in a dashed form, "2::010-9…-0000|", and `office_number` as bare digits between pipes. Nothing lets a test put an arbitrary number on a list. According to the note screens, an unknown number is stored as just the bare number, with `office_number` wrapping it in pipes. The call tests need that case, because a ringing call from an unlisted or unknown number should still show up correctly. I'll keep the existing four-argument signature so current callers don't change. I'll add a five-argument form that takes the number. Both will route through one private builder that takes the phone field and the number separately, and that builder always wraps the number in pipes for `office_number`.

While unifying the two paths, the default entry's phone field becomes "2::" plus the undashed number, not the dashed form. The digits are the same as in `office_number`, and that is probably closer to how lookups compare numbers. But it does change what existing tests seed. I still need to check that none of them depend on the dashes being present.

`addEmail` currently hardcodes the Email columns. The incoming-call popup also reads the contact's Organization row (company) and Note row. Each of these data kinds keeps its main value in DATA1 and its type in DATA2. So I'll write one general helper that takes a mimetype, a type and a value and stores them in DATA1 and DATA2, and `addEmail` will delegate to it with Email's mimetype and TYPE_WORK. Writing a separate helper for each kind would only repeat the same ContentValues code. For a Note, which has no real type, the caller can pass 0.

For connectivity I'll use Robolectric's shadow ConnectivityManager. I'll register a NetworkInfo for both TYPE_WIFI and TYPE_MOBILE, each set to CONNECTED or DISCONNECTED in both its detailed and its plain state. The active network is Wi-Fi when Wi-Fi is on, otherwise mobile. One edge case: with both off, the active network is a disconnected mobile info rather than null. Code that only null-checks `getActiveNetworkInfo()` would then see a network, so callers should check `isConnected()`. I need to look at how the app checks for a network before relying on this. Separately, the Google Drive backup service builds its database and shared-prefs paths from a literal "/data/data/" plus the package name. Under the test runner the data directory lives somewhere else, so it should take the path from the application's `dataDir`.

The tests should pin down the following. An outgoing call to a phone-book contact is logged with call type "2" and shows the callee's name. A ringing call shows the name, a company containing the Organization value, and the memo equal to the Note value. A ringing call from a number listed only by its bare digits is recognised. The network state set by the helper is what the app actually observes.